The clerk-edit bottom buttons call the request layer and the logging helper by names and forms they do not expose, so this screen, and others like it, probably no longer build. Callers should use the request layer's current method names and the current logging style, so the resign check and resign confirm work again.

In ItemClerkEditBottomBtnModel, resignCheck calls checkClerkResign on RetroitRequset, and the confirmClerkResign error path logs with the extension form e.logError(TAG). The request facade now offers the resign check as checkResign with the same arguments (activity, context, lifecycle provider, clerk id). Logging is now a plain logError(throwable, tag) function. So I switch both call sites to those forms. The arguments, the flatMap into resignCheckHanldeResult, and the toast of e.message stay as they are.

I could add the old names back as aliases, but that keeps two spellings alive. Other callers are moving to the facade's names at the same time: deleteBook, getProjectList, getSupportPaytypes, direct downloadFile without getService(), and the same logError(e, TAG) form. Any remaining callers still need a look. A test should check that the resign check still hits the same endpoint with the clerk id, and that a failed confirm still logs and toasts.